The playback view model leaks resources and reports the wrong state. Each new playback leaves the previous progress loop scheduled and creates a new Surface without ever releasing the old one. A failed pause still marks the player as paused. Dropping a device clears the playback info without stopping the stream. A failed file search leaves its search handle open. Login credentials containing multi-byte characters are copied short. Repeated playback, pausing, device removal, file searches and non-ASCII logins should all behave correctly, with nothing left running or open afterwards.

The playback start path calls stopPlay, clears isStopped and builds a fresh NET_DVR_VOD_PARA. Its hWnd gets a new Surface wrapped around the current surfaceTexture. The reference is then dropped, so every replay leaves a Surface behind that nobody releases. scheduleProgressUpdate also posts a new ProgressTask to HikExecutor with a 10 ms delay and keeps no handle to it. Once isStopped is false again, a task from the previous playback that is still queued can run, probably alongside the new loop. That gives duplicate progress updates for the new stream.

For the progress loop I will keep the last scheduled ProgressTask in a field and remove it from HikExecutor right after stopPlay, before isStopped is reset. The field is volatile because the task is probably rescheduled from the executor thread while playback starts from another. The first time through, the field is null. release() already passes progressTask, which may be null, to remove, so null is probably tolerated, but I still need to confirm that in HikExecutor.

For the Surface I will keep the one handed to the SDK in a field. The next playback releases the old one before it creates a new one, and release() frees it too. The order matters: in both places stopPlay runs first, so the SDK has stopped the old handle before its Surface goes away. I prefer this to creating one Surface and reusing it, because setSurfaceTexture can swap the texture between playbacks, and the comment warns that whatever texture was stored last is what gets wrapped.

The smaller fixes come next. The login code copies m_szIp.length(), m_szUserName.length() and m_szPassword.length() bytes, but those are character counts. With multi-byte characters the byte array is longer, so the copy is cut short and the login fails. Copying getBytes().length fixes that. I still need to check that the target arrays in NET_DVR_USER_LOGIN_INFO are large enough for the longest real inputs. In pause, status is set to PAUSE even when the SDK call fails, so the UI believes it is paused while video keeps playing. Setting it only on the success branch fixes this. The failure callback with "暂停失败" stays as it is.

The method that removes the device from HikSdkHelper.deviceList by IP then nulls playInfo without stopping playback. That leaves a live SDK handle with no info behind it. I will call stopPlay and set status to STOP before playInfo is cleared. In searchPlayback, the branch that reports "find file failed" returns without closing playbackByFileHandle. I will close it with NET_DVR_FindClose_V30 before returning. I need to confirm the handle is valid on that path, meaning the find itself succeeded and only the file lookup failed. Otherwise closing an invalid handle only produces an SDK error.

Tests should pin several things down. Starting playback twice should release the first Surface and leave only one ProgressTask queued. release() should release the Surface and leave the field null. A failed pause should leave status unchanged, and a successful one should set PAUSE. Removing the device should stop playback and set STOP. A failed file search should close the find handle. A login with a non-ASCII password should copy the full byte length into sPassword.